The sign-in tests leave the register-step-two and find-password screens alive after they are finished with them. Those screens probably hold a running code countdown and request listeners, which can keep acting while later steps or later tests run, so the tests' outcome may depend on leftovers. Separately, the check that a second "get code" tap sends nothing after a valid phone only waits for the SMS code to exist, not for the screen to receive its answer, so it doesn't really prove the countdown survives the reply. Each screen should be torn down when the test is done with it, and that check should run after the answer has arrived.

Right now the register flow and password recovery tests build RegisterTwoActivity and FindPasswordActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Even after the screen finishes (the recovery test awaits find::isFinishing, the register test asserts every screen is finishing), nothing walks it through pause, stop and destroy. Whatever the activity starts, probably a countdown on the get-code button and a listener on the request manager, keeps living while the test goes on to build LoginActivity or check stored preferences, and possibly into the next test.

The fix I want is to hold on to the ActivityController for each of these screens and call pause().stop().destroy() once the test no longer needs the screen. In the register flow that belongs right after the finishing assertion, before the uid and shared-preference checks; in recovery, right after await(find::isFinishing) and before the login screen is built. FormRulesTest builds the same two screens in the same throwaway way, so it needs the same treatment, including the ActivityController import; there the teardown goes after each screen's toast checks and before asserting that no service was started. Finishing alone does not run the destroy callbacks under Robolectric, which is why I'm not relying on isFinishing for cleanup.

The other problem is in the test where refused phones leave the button free. After tapping get code for a valid phone, it awaits smsCode(PHONE) != null. That only tells me the fake server produced a code; the reply may not have gone back through the request manager to the activity yet. The following assertion, that a second tap starts no service, is meant to show the countdown keeps running once the answer is in, but as written it may run before the answer is handled. So I'll read the request id from the started service intent with peekNextStartedService and its "com.foxykeep.datadroid.extras.requestId" extra, then await until PoCRequestManager.from(app).isRequestInProgress(request) is false. That needs the PoCRequestManager import. Peeking rather than getting matters so I don't consume the intent myself; the AppHost harness probably drains and serves started services during await, which still needs a look, since the later getNextStartedService() == null check relies on the queue being empty.

Edge case: if the extra is missing, the id is -1. Whether isRequestInProgress(-1) reports false at once, which would silently skip the wait, is something I should check in the manager. The comment above the second tap gets reworded so it says the answered request left the countdown running.

What the tests should pin down stays the same: the second tap sends nothing and the stored code is unchanged, but now it's asserted after the reply has been delivered, and the register-step-two and find-password screens in the register flow, recovery and form-rules tests are destroyed before the test moves on.